The daily status report from the core appender takes the server's version from the API package's VERSION class. The update check does the same. It should report the server's own version, kept in the server's constants next to the build numbers it already sends. That way version and build always describe the same server.

When the interval is EarlyDaily, CoreAppender currently fills the "version" entry from de.pridanex.api.VERSION. In the same block, "build" and "api.build" come from ServerConstants. So version and build are drawn from two different places. DefaultUpdateEngine.checkServerUpdatesOnly mixes them the same way when it builds its query string. I want ServerConstants.VERSION to be the one source of the server version. Both places should read from it, and the API import in CoreAppender can go.

The EarlyDaily condition stays as it is, and so do the keys "version", "build", "api.build" and "up.since". I still need to confirm that ServerConstants.VERSION exists and that its toString() gives the same format that downstream consumers of the status data and the update server expect. I should also search for any other uses of the API VERSION in the core. A test should check that, for EarlyDaily, the "version" entry equals ServerConstants.VERSION.toString(), and that other intervals leave it out.